In the boot service's splash-screen caching, the two local File objects are named `file` and `file2`, which says nothing about which is the splash image and which is the book cover. Give them names that show their role, with no change in behaviour.

Right now BootService builds two File objects, one from imgPath and one from coverPath. It calls them `file` and `file2` and checks both for existence in the skip condition. That condition also compares skipTime, startTime, endTime and the stored imgPath and coverPath taken from the splash JSON. With generic names, a reader has to trace back to the constructor to know which path each one holds. Nothing more is wrong than that, so I am renaming them to `imgFile` and `coverFile` to match the imgPath and coverPath strings they come from.

This is purely a rename. The condition keeps requiring both files to exist, unlike the cacheOpenScreen check in MainViewModel, which lets an empty imgPath pass. I am not touching that difference here. I am making similar renames in MainViewModel (`info1` becomes `storedInfo`) and CreateBookLastModel (`coverFile1` and `fileBody1` lose the suffix). Any other uses of the old names in this method need a check. No new test is needed. The existing skip behaviour just has to stay the same, and a compile confirms no reference was missed.